When a connector power (a horizontal or vertical line clear) hits a plain gem that has a matching group, that gem is counted twice. The score goes up by an extra 25 and the remaining-target count drops an extra one. Each crushed cell should be scored and counted exactly once, whatever the game mode. Crushing a neighbour as a side effect should also not play the "no match" sound, because the player never touched that cell.

Today HorizontalDestroyer and its vertical counterpart run the same steps for each plain neighbour (0–4). They add 25 to totalScore and decrement TargetDiamonds, or diamondCounter in classic. Then they call destroy on the neighbour and set it to C.NIL. If that neighbour has a matching group, destroy scores and removes the whole group, the neighbour included. So the neighbour is counted twice. If it has no match, destroy plays play_un_match, even though no touch happened. My fix is to call destroy first, with a flag saying whether the call comes from a real touch. After that I add the 25 and the decrement only if the cell is still not C.NIL, which means no group took it. The touch path passes true and keeps the un-match sound. The play_crash call in the touch path is removed as well. I could instead make destroy skip its own scoring of the seed cell, but checking the cell afterwards is simpler and keeps destroy's group logic as it is.

The same pattern exists in the Clearall, Classic and Challenge managers, and probably in Timed too, so all of them need the same change. The test should pin down exact totals after a connector touch. In clearall, a connector at (4,4) with a matching pair at (3,4)/(3,5) should give 75 and a target drop of 3. In timed, a vertical connector next to a run of three gives 100 and takes the target from 60 to 56. The test should also check that the group cells end up NIL.